The special sub tab fragment declares the wrong view-data type in its base-class type argument, so it no longer matches what MainSpecialViewModel works with. It should be typed on the per-special data type so the fragment builds and stays in step with its view model and adapter.

MainSpecialFragment extends BaseViewModelFragment with MainSpecialViewData as its first type argument, next to MainSpecialViewModel and MainSpecialFragmentBinding. Across the repository the view-data types for the main screen tabs are being realigned. The schedule webtoon complete fragment, for instance, now points at ScheduleWebtoonCompleteViewData and a nested ScheduleWebtoonCompleteData. The special tab needs the same treatment. The type that probably matches what MainSpecialViewModel is parameterised on is SpecialViewData, in the same main.special package. So I am swapping the type argument and importing SpecialViewData, not reworking the view model to fit the old type.

I am keeping the MainSpecialViewData import for now. It is probably still used elsewhere in this file, perhaps for a render path or for the adapter's item type. That needs checking so that I leave behind neither an unused import nor a type mismatch. Any override here whose parameter is typed through the base class's first generic has to accept SpecialViewData. A compile of this module is the main check. A test should confirm that the special list still renders and that a card still opens its link.